The profile screen's action handler is still wired to the feed view model, while the profile screen and its callbacks and continuations now run on the profile view model. As a result, taps on a profile go to the wrong model and reach feed-era operations. Examples are opening a profile instead of liking a post, and following a user instead of opening the direct thread. The handler should work against the profile view model and call its real operations: like a post, navigate, delete a post, open a direct thread, and open the program editor. Then each profile action does what it says.

Today ProfileAction holds a FeedViewModel and switches on kind. Kind 0 looks up a profile by post id with findProfile and, if one is found, calls openProfile. Kinds 1 and the default build a PostKey or a ProgramEditorKey and call navigate. Kind 2 checks the id, reads the token and, unless the token is blank, launches TokenSuspendLambda with the token, the id and 2. Kind 4 calls followUser with the profile's userId. None of this matches the screen it serves. Its siblings, including ActionCallback, the coach, profile and load-detail continuations, and DetailContentLambda's FeedCardBody call, are all being moved to ProfileViewModel.

The fix I want is to retype the field, the constructor parameter and the local copies in cases 0, 2 and 3 to ProfileViewModel. I will not cast or adapt between the two models. A shim would keep two view models alive for one screen and hide which operations really belong to the profile. Each branch then maps onto the ProfileViewModel equivalent. Kind 0 becomes findPost followed by toggleLike. Navigation uses navigateTo. Kind 4 becomes openDirect, which matches what ActionCallback's default branch now calls. Kind 2 launches the continuation whose branch 2 deletes a post, passing the same token, id, null completion and 2.

The guards stay as they are. If findPost returns null, kind 0 does nothing. If the token is blank, kind 2 launches nothing and still returns Unit.INSTANCE. Kinds 1, 4 and the default still break out rather than return early. The casts on event (PostId, PostKey, app.ui.Profile, StudentFileId) do not change, so a wrong event type for a kind fails the same way as before. The comment on case 0 still says it opens a profile, which probably needs a look once the branch toggles a like. Every place that constructs ProfileAction must now pass a ProfileViewModel, and I still need to check those call sites.

A test should pin each kind down. Kind 0 with an unknown id must not call toggleLike, and with a known id it must call it once with the found item. Kind 2 with a blank token must launch nothing, and with a real token it must start the deletion for that id. Kind 4 must call openDirect with the userId. Kinds 1 and the default must reach navigateTo with a key carrying the post id or the file id.